In the health chart code, the loop that draws the time, distance, step, running and calorie bars names the current reading `i`, while the loop index is `it`. A one-letter `i` reads like a counter, so lines such as `i.getActive()` or `i.getSteps()-i.getRun()` are easy to misread next to `it`. I want the per-reading variable, and the comment that refers to it, to have a name that clearly means "the current history item". The chart must look and behave exactly as it does now. This matters because the bar-sizing code here is dense and likely to be edited again.

Inside the while loop over `rawData`, each pass fetches a `HealthHistoryItem` into a variable called `i` and uses it throughout. It supplies `h` and `m`, it decides whether a time bar is built through `getActive()`, it sizes time bars against `activeTimeTarget*60` or `totalActiveTime`, and it feeds `calculateDistance(i.getSteps()-i.getRun(), i.getRun())` for distance width and labels. It also gives the hour and minute used for the heights of the step, running and calorie bars. The index is `it`, compared against `sizeToIterate`. Having `i` as the object and `it` as the counter reverses the usual meaning of `i` and makes the loop harder to follow.

The fix I want is a rename of that one local to `item`, applied to every use in the loop body. I am not extracting a helper or restructuring the bar code. Those may be worth doing later, but they would change more than the naming problem needs, and a pure rename is easy to review because nothing can change in behaviour. I also prefer `item` to something longer like `historyItem`, because the lines are already long, for example the `LayoutParams` lines that call `getHour()` and `getMin()` once each.

The explanatory comment above the last-reading check says the step, running and calorie bars use `i.getHour()` and `i.getMin()` rather than the possibly stretched `h` and `m`. That comment has to follow the rename, or it will point at a name that no longer exists. The distinction it describes stays as it is. The step, run and calorie heights still read the item's own hour and minute, while time and distance use `h` and `m`.

Edge cases are about scoping, not values. Several touch listeners are lambdas inside this loop, so I need to confirm that none of them declares a parameter or local named `item`. That would not compile in Java, so the build will catch it, but it is worth checking. I also need to check that nothing in the enclosing method already declares `item` at the loop's scope. The variable is assigned once per pass, so it stays effectively final and can still be captured if any lambda uses it. I should also read the hidden body of the past-day branch, where `h` and `m` are probably reset toward 24:00, to be sure it has no stray reference to `i`.

Nothing outside this loop should need to change, since the variable is local. A project-wide search for `i.get` near this method is a cheap way to be sure no use is left behind that still points at some other `i` in an outer scope. Such a leftover would either fail to compile or, worse, bind silently to a different variable.

There is no new behaviour to test, so a successful build is the main check. Beyond that, for a fixed day of readings on both today and a past day, the time, distance, step, running and calorie bars should have the same widths, heights, margins and tap labels as before. That includes the last reading on a past day stretching only the time and distance bars, and readings with zero active time or zero steps producing no bar in those columns.